When the activity receives a remote, only the activity itself reacts; the fragments it hosts never hear about it. Fragments that follow remotes, including ones nested inside other fragments, should be told too, so their views stay current without each one needing its own wiring.

Today the remote-receiving path in TActionBarActivity ends by calling onReceiveRemote(remote) on the activity, and that is all. Any TFragment shown in it, whether added directly or nested as a child fragment, misses the event. So screens built from fragments can go stale. Making every activity forward remotes by hand would be repetitive and easy to forget, so the base class should do it after its own onReceiveRemote.

I'll add a static recursive helper that walks getSupportFragmentManager().getFragments(). For each fragment that is non-null and isAdded(), it calls onReceiveRemote on the fragment if it is a TFragment, then recurses into getChildFragmentManager(). The recursion happens even for fragments that are not TFragments, because they can still host TFragment children. getFragments() may return null or hold null slots, so both need guarding. Detached or removed fragments are skipped. TFragment probably has to expose onReceiveRemote so this class can call it, which needs a check. A test should confirm that nested TFragments get the remote exactly once and that fragments which are not added are left out.